Tests that use the shared device setup cannot play media. Sounds such as ring tones only work when a test configures the host media player itself, as the call test does. Every test should start on a device where media plays, without per-test setup.

Right now AppHost.prepareDevice mounts external storage and grants the runtime permissions, but it leaves Robolectric's ShadowMediaPlayer unconfigured. So any code that prepares or plays a sound probably fails unless the test sets a media info provider itself. ChatSingleCallActivityTest does this in its @Before for the ring tone. Other screens and tests that play audio would each need the same setup. I'll move that setup into prepareDevice: a provider that answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay, so media plays for 3 s. Then the call test drops its own copy and its ShadowMediaPlayer import.

I'm keeping it a single catch-all provider, not per-source media info. Tests don't care which file plays, only that playback works. A test that needs a different length can still override the provider after calling prepareDevice. The call test should keep passing with the ring tone working and no local setup. The doc comment needs updating too, so it says what the device now provides.